Every restartable composable in the cards code spells out the same steps by hand: it starts a restart group with its key, draws its content, ends the group and registers its restart lambda. That repeated ceremony is noisy and easy to get wrong. PredictionQuestion and its sibling composables should each state only their key, their restart lambda and their content, with behaviour unchanged.

PredictionQuestion today calls composer.startRestartGroup(-1948236587) and runs QuestionCard inside draw(restart). It then calls endRestartGroup and, if a scope comes back, passes a PollResultsBlock built from all its arguments except composer (with modifier and onAnswerClick cast) to updateScope. InfoLine, DetailRow, SummaryRow, ExitBottomSheet and the settings screens repeat the same four steps with only the key, the lambda and the body differing. The repetition is the whole problem. A shared restartable(composer, key, restartLambda) { content } in cards owns the start, draw, end and updateScope sequence, so each caller becomes one expression.

I keep the PollResultsBlock construction and its casts exactly as they are. The lambda is now built eagerly as an argument instead of only when a scope exists, which is a harmless extra allocation. Callers that used the restart composer inside the body, like showThemeSelection, should read currentComposer instead. The import of draw becomes cards.restartable in every user. A test should check that the group key and restart lambda are unchanged and that recomposing PredictionQuestion still renders QuestionCard with the same arguments.